The bus wrapper and the config manager now expose their members differently. The bus is obtained by calling a method instead of reading a property. The feature flags (yearly statement, notification override, navigation) are read as properties instead of called as functions. Code that still uses the old forms no longer builds, including the majelis visit send use case and the other senders and view models that post status events or check these flags. Every call site should move to the new accessors so the project compiles again. Each flow must post the same events in the same order and honour the same flag conditions as before.

Right now `SendMajelisVisitTaskFirestoreUseCase` posts every `UpdateStatusEvent` and `ProgressWithTextEvent` through `nyBusWrapper.bus`. It gates its checks with `configManager.isYearlyStatementEnabled()` and `configManager.isNotificationOverride()`. A task that is IN_PROGRESS gets a rejection message. The photo check runs only when both flags are on, and it rejects with the resolver's message, posts progress = 1 and returns early. The missing-location check needs only the yearly statement flag and follows the same reject-then-progress pattern. A successful send posts "Success". Both the IN_PROGRESS path and the success path fall through to the trailing "Mengirim Majelis Visit..." progress event.

The need comes from the changed shape of the two collaborators. The wrapper now hands out its bus through `getBus()`. The flags on the config manager are now plain properties, so the call parentheses have to go. Nothing about the logic is wrong. The call sites just no longer match the API.

I could add a `bus` alias on the wrapper or keep function-style flag accessors next to the properties. That would leave the callers untouched, but it would also leave two ways to reach the same thing, and the old form would probably creep back. Updating the call sites directly keeps one access path and makes the compiler point at every place that needs attention. So the edit here is purely mechanical. I rename the accessors and leave the conditions exactly as they are. In particular, the photo branch stays `isYearlyStatementEnabled && isNotificationOverride`, the location branch stays keyed on `isYearlyStatementEnabled` alone, and every early return stays where it is.

The same mechanical edit has to reach every other caller. `SendHomeVisitUseCase` posts from its not-found path, its photo rejection, its success and failure reporters and its already-sent notice. `SendScheduleHvFirestoreUseCase` posts progress, errors and success. `MajelisVisitMainViewModel` branches on the navigation flag and the yearly statement and notification override flags in several places. Further callers probably exist beyond these, so I'll let the build list them rather than guess. One thing still needs a look: does `getBus()` return the same instance on every call? If it hands out a fresh bus, subscribers could silently miss events.

For tests, I would mock the wrapper so that `getBus()` returns a mock bus. Then I would verify the exact event sequence for each path. An IN_PROGRESS task should produce the rejection followed by the "Mengirim" progress. A photo failure with both flags on should produce the REJECT status and progress = 1, with no trailing progress. A missing location with only the yearly flag on should produce the same pair. A successful send should produce "Success" followed by the trailing progress. Flag combinations are worth pinning down too. With the notification override off, the photo check must be skipped even when the yearly flag is on.